The shared dialog and app bar components are called with inconsistent argument names across screens. The login screen uses one set of names, the register, email validation and update-password screens use others, and the more screen uses yet another. The argument names for the close/back icon, its click handler, dialog titles, buttons, button labels and button actions should be settled once and used the same way everywhere, so callers stop drifting apart and every screen compiles against one API.

Right now the login screen passes `trailingIcon` and `onTrailingClick` to `EmptyAppBar`. It passes `headingText` and `positiveButton` to `GeneralErrorDialog`, and `labelText` and `action` to `DialogButton`. Other screens pass `painter`, `navButtonIcon`, `onNavClick`, `onClick`, `image`, `model`, `button` and `onButtonClick` for the same ideas. The dialog file also still references the `localExtendedWindowSize` and `localAnalyticsService` composition locals. The settled names are `icon`/`onBackClick` for the app bar and `title`, `message`, `icon` and `primaryButton` for the error dialog. For the permissions dialog they are `positiveButton`, `negativeButton`, `image`, `imageHorizontalAlignment`, `titleTextAlign` and `bottomContent`. `DialogButton` takes `text` and `onClick`, and the locals use the capitalised `Local…` names.

In this file I only rename arguments and leave behaviour alone. The close icon still opens `AppNav.Main` unless `isExtended`, in which case it calls `onCloseClick`. Each dialog still resets `loginFlow` or clears `showFacebookError`. I considered keeping deprecated aliases, but the names are scattered inconsistently rather than shared, so a single clean rename across all callers is simpler. Callers still using the old names will stop compiling, so I need to check the remaining screens as well. `EmptyAppBar`, `DialogButton` and the rest of `GeneralErrorDialog` need a look too, to confirm they declare these exact parameter names. A test only needs to confirm that the login dialogs still render their strings and that the buttons still reset the flow.